The tests dig a plain list out of a screen with the same long cast expression in several places. In VideosTest this happens for the year choice opened from both the videos entry and the more entry. The lookup should be written once and shared by every test, so the tests read clearly and a change in layout needs one fix.

Right now VideosTest launches InterMediateActivity or MoreSubActivity, takes the content view, casts it to ViewGroup, and casts its first child to ListView. ListsTest's pick helper does the same for ThirdActivity and ForthActivity. The expression is identical each time. That is because these screens probably build their list in code and set it as the content view, so it is the first child of android.R.id.content. ForthActivity is also being reworked to extend ThirdActivity and override open, so it keeps that same layout.

Screens already holds shared test helpers such as next, so I'm giving it a static list(Activity) that does the cast once. VideosTest and ListsTest will then call it. The two tests here should still tap row 0 and still expect "a_to_z" in the intent that SecondActivity receives, so the test behaviour stays the same.